The splash timer task keeps its dialog listener in a field called `outer`, a name that says nothing about what it holds. Readers of the task have to work out what that reference is. The field should carry a name that says it is the listener, with no change in behaviour.

SplashTimerTask holds a SplashDialogListener in a field named `outer`, and the constructor parameter has the same name. It is unclear why the field has that name. In run() the task reaches through it to the activity three times: it cancels the splash timer, sets the registry from AppConfig.getInstance(), and calls loadFiles() on the timer thread. I am renaming the field and the parameter to `listener`. That is the type's own role, so it reads better than a generic word. It is a pure rename, and the order of the three calls stays as it is.

The field is package-private, so other classes in the package might read `outer`. I still need to search for those before renaming. The same cleanup gives the adapter's `arg0` parameters real names. There is no new behaviour to test. The build compiling and the splash still leading into loadFiles() is enough.